Every place that uses the pull-to-refresh web view has to cast the result of getRefreshableView() to WebView before it can load a URL, reload, or set clients and layer types. The casts are noisy, repeated across activities, fragments, handlers and tab listeners, and would hide a wrong type until runtime. Callers should get a WebView straight from the wrapper with no cast, while every page loads, reloads and bridges to JavaScript exactly as it does today.

Right now each caller wraps webView.getRefreshableView() in a (WebView) cast. In this activity that happens in onCreate's initial loadUrl, in getWebView(), in the reload after onActivityResult sees resultCode 102, and in cacheImage, which pushes text through bridgeCenter.mesToWeb. The cause is probably that the wrapper's refreshable view is typed more loosely than WebView, so the compiler cannot see the real type. One option is to route everything through the existing getWebView() override. That doesn't help the tab listeners and handlers, though, because they reach into activity.webView or fragment.webView directly. So I'd rather tighten the type where the wrapper declares it, then drop the casts at every call site.

Once getRefreshableView() is known to return a WebView, I remove the casts in this activity and in the same kind of spots elsewhere. Those include RedPaperFragment, BaseRedPaperFragment, the LianmengAddFans, WeiqunAddFans, GetHP and MiaowenAddFans listeners, and the Miaowen and WeiShangWap handlers. Other users of the wrapper still need a look so none of them is left with a stale cast. Leftover parentheses, like the ones in onTab4Click, are harmless. URLs, the resultCode check and the JavaScript strings stay the same, so nothing should change at runtime. The main check is that the project compiles without casts. After that, a quick pass should confirm the initial page loads, the reload on resultCode 102, tab switching and the bridge message all still work.